Characters freeze on the first frame of their walk, run or turn animation while moving. The movement tracker gets its movement sequence again on every tick, and each time the sequence restarts from the beginning. The movement animation already playing should keep going through its frames, and a different sequence should still start from its first frame.

Today BaseOverlay only offers play and startSequence. Both start the given id at frame 0 and reset its timing. PendingRequest.handleRouteInput hands the movement tracker its walk, run or turn sequence every tick, and probably ClientUtil.updateMovers does too when an idle sequence ends. So a sequence that is already running gets restarted every tick and never leaves its first frame. I will add a select(id, inactive, keep, unused) that returns early when keep is set and id equals getSequenceId, and otherwise calls play(id, 0, 0, inactive). Making play itself skip the restart would change every other caller that really wants a fresh start, such as a one-shot emote played again, so the skip stays opt-in. Those tick-driven callers then need to move to select with keep true; that still needs a look.

A test should call select(5, …, true) and advance the tracker over three ticks, with the sequence's frames two ticks long. It should then see sequence 5 at frame 1. Switching to 6 should reset frameIndex and frameTime to 0.